Importing a GPX file gives wrong results in two cases. A waypoint declared before the track can end up showing the track's name instead of its own. Timestamps ending in "Z" seem to be read as local time, which shifts every point by the device's UTC offset. Waypoint names and point times should come through unchanged.

I suspect the parser keeps a single "current name" that the track's name element overwrites, so a wpt placemark created earlier ends up reporting "Ruta" instead of "Fuente". I also suspect getDateTimeGPS parses the ISO timestamp with a pattern that drops or ignores the trailing Z, so the result takes on the default time zone. That still needs a look in ParserGPXtoData. The fix belongs there: each element's name should bind to the element that owns it, and a Z suffix should mean UTC. Other suffixes should keep working, and so should times with no zone at all.

A small in-memory GPX is enough to pin this down. It needs one wpt ahead of a trk with its own name and two trkpts. The test checks that the first placemark from getListaPlaceMark() is named "Fuente". It also checks that getDateTimeGPS("2026-07-01T10:00:00Z") gives the same epoch millis as Instant.parse. That comparison holds in any JVM time zone, so the test does not depend on the machine it runs on. It can sit next to the existing route tests in ParsersTest.